The login account update view model, like many other view models, imports BindingAction, BindingCommand and SingleLiveEvent from the placeholder `unnamed` package instead of the MVVMHabit library where they live. These should resolve to the library's real packages so the classes compile against the framework consistently.

LoginAccountUpdateViewModel extends ToolbarViewModel<DataRepository> and pulls BindingAction, BindingCommand and SingleLiveEvent from `unnamed`. These are MVVMHabit types. The command classes belong in me.goldze.mvvmhabit.binding.command, and SingleLiveEvent belongs in me.goldze.mvvmhabit.bus.event. Pointing at the flat `unnamed` package leaves the view model bound to the wrong classes. I will point the three imports at their library packages. The class body needs no change, because the simple names stay the same. The other view models with the same imports get the same fix, and any that import RxBus from `unnamed` move it to me.goldze.mvvmhabit.bus.

I leave DataRepository and RxConsumer on `unnamed`. Which package they belong to is unclear, and guessing would risk breaking the build. Bulk-renaming the whole package would be wrong for the same reason, so each class is mapped one at a time.

The check is a clean compile, with the bindings and live events of the login update screen still firing as before.